The colour constants in the app's theme package are named in lowerCamelCase (blue0066FF, green500, redFF3B30, gray600, textDark and similar), while top-level Compose colour values are normally written in PascalCase. This makes the screens inconsistent with usual Kotlin/Compose style and with what lint and code-style checks expect. The theme colours should follow that convention, and every screen that uses them, including the login screen, should go on building and look exactly the same. Nothing the user sees should change. Only the names the code uses change.

The login screen imports blue0066FF, green500 and redFF3B30 from the theme package. It uses the blue for the "Chat247 Call2Reply" title, the red for the error message and the green for the info message. The splash, settings and setup-guide screens import more of the same lowercase names: gray600, green34C7, orange500, purpleAF52 and textDark. The colour values are fine. The problem is only naming: these are top-level color constants, and Compose style writes those in PascalCase, like the Material theme's own colours. The lowercase form stands out and is probably what a naming check flags.

I'm renaming the declarations in the theme package to Blue0066FF, Green500, RedFF3B30, Gray600, Green34C7, Orange500, PurpleAF52 and TextDark. Kotlin's import aliases (`import ... as`) could keep the old names at the use sites, but that would keep the old style, so every import and use site has to change with it. In this file that means the three imports and the three uses in LoginScreen. Nothing else here changes: font sizes, weights, the TabRow and the button logic stay as they are. I could keep the old names as deprecated aliases, but that would leave two names for each colour and keep the old style around. Since this is an app and not a library, a clean rename is simpler.

The risk is missing a file. A stray lowercase reference will fail to compile, so the build itself catches it, but I still need to search the whole project, including any theme or Color file and preview composables, for leftover lowercase names. Behaviour should stay identical. A screenshot or UI test of the login error and info text, the splash screen and settings should show the same colours as before. A clean compile is the main check.